On the customer query (CRM) screen, the VIP grade dropdown does not reliably show the grades fetched from the server. A background thread fills the spinner's list, and the adapter is never told about the change. The dropdown should show "请选择" followed by every fetched grade once loading finishes. The list backing a spinner should also not be changed off the main thread.

Right now displayVipCustomerGrade starts a worker thread that fetches the grades. It copies them into VIP_LEVEL and VIP_DESC, then inserts them into vipCustomerGradeList starting at index 1, so the "请选择" placeholder stays at index 0. That insert happens on the worker thread, and nothing calls notifyDataSetChanged on vipCustomerGradeAdapter. So the spinner's adapter can keep reporting the old count until something else forces a refresh. Changing a list an adapter reads from off the UI thread is also unsafe. The handler's message 1 only deals with errors, so it never triggers a refresh either.

My plan is to keep the network call on the worker thread and wrap just the insert loop in runOnUiThread, then call vipCustomerGradeAdapter.notifyDataSetChanged() after the inserts. I could move the inserts into the handler's message 1 instead, but that message carries a ReturnResult meant for the error path. Posting a runnable keeps the success path next to the code that builds the data. The loop and its j = 1 start stay as they are, so three grades still land at indices 1, 2 and 3. The exception path still sets code "-9". The same activity exists in the other variants, and they need the same edit and the updated handler comment. A test should set vipCustomerGradeList to null, open the activity, wait for the list to hold 3 entries, and check that the spinner's getCount() is also 3. That proves the adapter was notified.